The Website activities keep the result of ActivityLookup.indexOfActivity in a field whose name differs from class to class (themeId, appId, adMode, appKey, configId and others). None of these names says what the field holds. It should be called by one consistent, accurate name everywhere, so readers stop mistaking it for a theme or app identifier.

In this class the field themeId starts at -1, and onCreate fills it from ActivityLookup.indexOfActivity(this) only while it still holds -1. The comment above that check also talks about themeId. The value is the activity's index, not a theme, so the name misleads. The sibling activities hold the same value under themeId or other names (appId, adMode, appKey, configId, theme, appIdentifier). I'm renaming it to activityIndex here and in each of those classes, and keeping the -1 sentinel and the lookup-once guard exactly as they are. The comment wording gets updated to use the new name.

The field is package-private, not private, so anything else in the package that reads themeId on these classes probably needs updating too. I still need to search for that. The other option is to leave the field names alone and only reword the comments, but that keeps the inconsistency across the classes. Behaviour should not change. A test only needs to confirm that after onCreate, activityIndex holds the lookup result, and that a value other than -1 already in the field is not overwritten.